The encrypted-preferences helper is hard to work with: its class and its store method have short, meaningless names, and so do the package they sit in. Callers such as the chunked preference store read poorly. It should get descriptive names that match what its doc comment already calls it, with its behaviour unchanged.

Today the class is `a_2` in package `o2`. Its static `E(Context, key, value)` sets up an `AES/GCM/NoPadding` cipher with `key(context)`, encrypts the value and stores it. Per the doc comment, it is saved as Base64 of the IV and ciphertext in the "SecurePreferences" SharedPreferences. The doc comment already calls the class SecurePreferences, so I am renaming it to that, moving it into `app.billing` and renaming `E` to `put`. I leave the body alone, so the stored format should not change. The thrown `b5.a_2` has an unclear name too, but it is used elsewhere, so I keep it for now.

Every reference has to follow. `ChunkedPreferenceStore` calls it for the chunk count and for each chunk. `x_2` calls `o2.a_2.key(context)` to decrypt, and its doc comment names `o2.a_2.E`. `x_2` needs an import of the new class. `key` must stay reachable from `x_2`'s package; it probably already is, since `x_2` reached it from another package, but that needs a check. I still need a project-wide search for any other `o2.a_2` users. A test should check that a value stored by `put` reads back through `x_2`, including values stored before the rename.